The version checks in PlayActivity compare `Build.VERSION.SDK_INT` against bare numbers (17 and 21). Anyone reading them has to recall which Android release each number means, and lint tooling has a harder time relating them to the APIs they guard. The checks should name the Android release they refer to, with no change in behaviour.

PlayActivity has three runtime API-level guards. In the WebView settings block, a check against 17 guards `setMediaPlaybackRequiresUserGesture(false)`. In the cookie setup, a check against 21 guards `setAcceptThirdPartyCookies(webView, true)`. In `onReceivedIcon`, another check against 21 guards `setTaskDescription` with an `ActivityManager.TaskDescription` built from the page title and icon. The literals work, but they hide intent. A reviewer cannot tell at a glance whether 17 is the right floor for the method it protects, and the same number appears in more than one place with nothing tying the copies together.

I'll replace each literal with its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. These constants have exactly those values, so every `>=` comparison keeps the same bound and runs on the same devices as before. I'm not wrapping the checks in a helper, because three one-line guards don't need one. Nothing else in the file needs to change. A test is hardly needed here, because behaviour is identical. If one exists, it should confirm that each guarded call still runs at API 17 and 21 and is skipped below those levels.